The expert focus banner handler takes its Context under the unclear name `context2`, and every use in the class (padding setup, the banner indicator, routing clicks through the open service) carries that awkward name. I'd like the class to use a plain, conventional name for its context so it reads like the other handlers. Banner behaviour must stay exactly the same.

ExpertFocusHandler takes a Context as a private val named `context2` and passes it straight to the ExpertHeaderHandler constructor. The class then uses it in three places: setHorizontalPaddingLayout when the banner container is first inflated, the RectangleIndicator built each time the adapter is set, and openService.open when a non-null banner item is clicked. The "2" suffix adds nothing, and it makes a reader wonder whether a second context exists. I'll rename the parameter to `context` and update those three uses. No logic changes: the auto-loop, the 5000 ms loop time, the null check in the click listener and the adapter rebuild on every call all stay the same.

There is one risk. If ExpertHeaderHandler already has a member called `context`, a new private val with that name in the subclass could clash, or need an override modifier, or quietly hide the parent's member. That is probably why the suffix was used in the first place, so I still need to check the base class before committing. If there is no clash, it is a pure rename. Nothing outside this file refers to the property, because it is private. Existing behaviour is enough to confirm it: the banner still shows with its indicator, and a click still opens the item.